The view-lookup code across our activities and dialogs casts every findViewById result explicitly, even though the call can already return the right view type. This clutters initialization code and the lint output. We want these lookups cleaned up project-wide, with no change in behaviour.

In WaitSentActivity.initViews, every lookup wraps findViewById in a cast: TextView for contentView, CheckBox for remindCheck, Button for confirmButton, RelativeLayout for backgroundLayout. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. Dropping them leaves the same types and behaviour, because the fields already have the declared types. I am keeping the same pass narrow: wiring, setFinishOnTouchOutside and applySkin stay as they are.

Where an import was only used for a cast, it becomes unused. In LoginActivity and PicturePickerActivity, RelativeLayout drops out once setStatusBarMargin receives the result directly. This file likely still needs RelativeLayout for the backgroundLayout field, so I keep that import. The other imports still need a check. No test targets a pure cast removal. Compiling is the main check, plus a quick look that the dialogs still open and show their buttons.